When the in-app web pages (the task intro page in the new task list, the core web view screen, and the main screen's web tab) are sent to another site, that site loads inside the app's web view. There it can reach the page's "client" JavaScript interface. Links to other sites should open in the system browser instead. Same-site links should keep loading in place.

Today these web views probably load any URL they are sent to. So a foreign page ends up in the same WebView that has the "client" interface attached. In the task list fragment the intro page loads "https://h5.app.example/task/intro/?vl=1". I want the WebViewClient's shouldOverrideUrlLoading to return true for a different host. It should start an ACTION_VIEW intent with that URL and leave the web view on its current page. For the app's own host it should load the link in place, as the KSYCoreWebViewActivity test expects for "/account". The client setup likely needs a look in each screen that attaches the interface, so all three behave alike. I'd rather not strip the interface per page, because a host check in one shared place is simpler.

The fragment test should pin three things. The override returns true for "https://other.example/page". The last loaded URL stays the intro URL. The next started activity carries the foreign URL as its data string. The companion tests cover the core activity and the main screen's web tab in the same way.